The video player screen is built by handing it the whole view model along with a back-press handler. The screen's entry point has since moved to a state-and-callbacks form. The activity needs to wire it up that way so playback still renders, user input still reaches the view model, and closing still finishes the activity.

Right now the activity's setContent calls VideoPlayerScreen with viewModel and onBackPressed set to ::finish. The screen then reads state from the view model and pushes events to it directly. That call no longer matches the screen composable, which now lives in video.composable. Its parameters are videoUIState, uiEventCallback and closeCallback. I'd rather adapt the call site than keep a view-model overload, because a stateless screen is easier to preview and test.

In setContent I collect viewModel.videoUIState with collectAsState and pass its value. I pass viewModel::onUiEvent as the event callback and ::finish as the close callback. That means importing collectAsState and the screen's new package. The observeFlow on viewModel.actions, which shows or hides the system bars, stays as it is. Whether videoUIState is a StateFlow still needs a check, since collectAsState without an initial value requires one. A test should check that state changes recompose the screen, that UI events reach onUiEvent, and that closing finishes the activity.